The book set screen crashes when a set contains fewer than six books. It also crashes when a book has no related books to decide its category. With three to five books, the lower row tries to read books that do not exist, and an empty related list blows up the category lookup. The screen should show whatever books are present and leave the extra lower-row slots empty. Category lookup should simply find nothing when there are no related books.

The loop that fills the two rows runs while i is below 3 and below book_list.length. It sets the upper slot from book_list[i] and the lower slot from book_list[i+3]. That lower read is never checked. It assumes six books, so any list of four or five fails on book_list[i+3]. A list of one to three fails on book_list[3]. The click listener for the lower row has the same problem: it captures rightBookInfo = book_list[i+3] without checking. Separately, the category scan compares Integer.parseInt(related_list[0].getCategory_index()) against each detail's index. It assumes related_list has at least one entry.

I want the smallest fix that keeps the current layout. For the lower row, I guard the cover display, the name text and the whole listener block with i+3 < book_list.length. Slots with no book are then left unpopulated. I could rewrite the loop to iterate per slot up to six. But the surrounding comments describe the column pairing of i and i+3, and a per-slot loop would restructure more than the bug needs. For the category check, I put related_list.length > 0 ahead of the parse so it short-circuits. An empty list then matches nothing.

Empty lower slots probably still show whatever default image or text the layout inflates. Whether they should be hidden needs a separate look. A test should load sets of six, four and two books with no crash, check that the lower-row slots for existing books still open the right detail page, and check that an empty related list gives no category match instead of an exception.